The monthly parking checkout screen listens for the migrate-summary and monthly-order status events under types the app's request handling does not post. Summary results and order-load failures never reach the screen. It should react to the events actually posted, so the summary shows and load errors are handled.

ParkingMonthlyCheckoutActivity imports MigrateSummarySuccessEvent, OrderStatusFailure and OrderStatusHolder from the bare `events` package. The request side works with app.events types. Kind 14 of ApiCallback posts MonthlyOrderLoadFailed carrying a LongValueHolder1, and EventRequestHandler subscribes to LongValueHolder1 for getMonthlyParkingOrder. So the screen's subscribers are keyed to classes the bus probably never delivers for these calls.

I repoint the imports to app.events.MigrateSummaryEvent, MonthlyOrderLoadFailed and LongValueHolder1, using aliases that keep the old local names. The @Subscribe methods and their call sites can then stay as they are, instead of renaming every usage in a long activity. The success event carries the result as `summary` rather than `response`, so the handler that fills migrateSummaryResponse has to read that field. PreCheckoutSuccessEvent still comes from `events` and still needs a look. A test should post a MigrateSummaryEvent and check that loading hides and migrateSummaryResponse gets the summary. It should also post a MonthlyOrderLoadFailed and check that the failure subscriber runs.